The code passes single-argument callbacks through several separate interfaces: app.functions.Function1, D3.c_2 and functions.ComposeFunction1. Kotlin lambdas and Java classes do not line up, and every call site has to wrap or adapt the callback. The wanted outcome is one shared callback type, kotlin.jvm.functions.Function1, used everywhere, so callbacks pass straight through without adapter lambdas or casts.

Right now ListContent implements app.functions.Function1 and stores its onSelect as that type. Its inner Row class stores the same type and calls onSelect.invoke(app) from a Function0 lambda. Kotlin callers such as VpnChoice build ScreenLambda with an explicit app.functions.Function1 { choose.b(it) } wrapper. Other callers use D3.c_2 with .b(...), for example optionList, ClockScreen and CallbackLambda. The cause is that each of these custom interfaces is its own type. A plain Kotlin lambda is none of them, so it can't be passed without SAM wrapping.

I'm switching ListContent and Row to import kotlin.jvm.functions.Function1 for the field types, the constructor parameters and the class itself. The onSelect.invoke(app) call stays as it is. The alternative is a bridge method on the old interface. I'm not doing that, because the adapter layer would stay and I'd still have two types to keep in sync. The cost is that every place that builds or casts to the old types has to move at the same time: KeyFunction, ChannelRowContent, CompositeLambda's casts, and ScreenLambda's callers. Any leftover cast to app.functions.Function1 only fails at runtime, so I need a project-wide search for remaining references. A test should check that selecting a row in the VPN list calls the callback with the right VpnApp.